On the "Who is listening?" profile selector, tapping Edit switches the cards into edit mode, but the toggle still reads "Edit" and the title does not change. While editing, the toggle should read "Done" and the toolbar should say "Manage profiles", and both should revert when editing ends. Users need to see which mode they are in.

Today the cb_edit toggle in ManageProfilesFragment, visible only in SELECT mode, has an inline checked listener. It posts to the main thread and, when the adapter's editMode differs from isChecked, sets it and rebinds every item. Nothing else reacts, so the toggle label and the toolbar title keep their selector wording while the cards are in edit mode. I plan to move this logic into a small named listener, EditModeCheckedListener. It receives the toggle, the binding and the fragment, so it can update the adapter, the toggle text and the toolbar title together. I prefer that to growing the lambda further. Separately, an edit-mode tap from the selector should open the profile settings with openScreen rather than openSection, because the selector sits at the root level.

The test signs in as a reader and waits for ManageProfilesFragment. It first asserts that the toggle reads "Edit" and the title reads "Who is listening?". It then clicks and waits for "Done" with "Manage profiles", and clicks again and waits for the original pair. The asserts have to wait because the update is posted, so the new text does not appear at once.